The program host's step file can tap, long-tap and scroll a list, but it has no way to pull a list down from its top. Screens that refresh when a list at its top is pulled therefore cannot be driven or checked from a steps file. I want a `pull ID` step: a finger drags down across the named view from its upper part, and the list's refresh runs just as it does on a device. The existing `scroll` step must keep working as before, and the file's header documentation should list the new step.

Today `swipe` only drags upward. It finds the middle of the part of the view that shows, starts 0.4 of the shown height below that point, and ends higher by 0.8 of the shown height or a third of the root view's height, whichever is more. The end is clamped so it never goes above 1. It sends twelve touch events (down, ten moves, up) with `pass(150)` after each one, so the drag is slow and nothing flings. The `scroll` step calls it. A pull is the same gesture turned upside down: it starts in the upper part and moves down.

So I'd rather give `swipe` a direction than write a second gesture. With a `way` parameter that defaults to -1, the start becomes `middle.y - way * 0.4 * height` and the end becomes `from + way * distance`. With -1 this works out to the current upward drag, so `scroll` keeps its behaviour. With 1 the finger starts above the middle and moves down. A downward drag can overrun the bottom of the window, so the single `maxOf(1f, …)` has to become a clamp at both ends, between 1 and the root height minus 1. For an upward drag the upper limit should almost never matter. The new `pull` step is then just a `swipe` on the picked view with `way` set to 1. I also update the KDoc and the header's list of steps.

The harder part is that a drag alone probably doesn't finish the refresh under Robolectric. A pull-to-refresh layout, most likely `SwipeRefreshLayout`, animates its spinner with a view animation and seems to rely on the view's `onAnimationEnd` to go on to the refresh callback. Robolectric runs the `Animation` to its end but never calls the view's `onAnimationEnd`, which Android's drawing path would do. To cover that, before each `pass(150)` I collect the views under the root that have an animation set. After the pass, for each of them whose animation is gone or `hasEnded()`, I call `onAnimationEnd` through `ReflectionHelpers`, because that method is protected. Collecting the views before the pass matters: the animation may be cleared during the pass, and the view would then no longer be found by looking for one.

There are edge cases to check. A view whose ended animation stays attached would be picked up again on later moves, and possibly on later swipes too. I should check whether the layout minds getting `onAnimationEnd` more than once. If it does, I need to remember which views were already notified. The reflection call also runs during `scroll` gestures, which should be harmless, since only views whose animation ended or was cleared are touched. If the view doesn't show on the screen, `spot` still fails with the same message.

A test should run a steps file with `pull` on a list backed by a refresh layout and confirm that the app reloads: the refresh call goes out and the spinner settles. It should also check that an existing `scroll` case still reveals the further rows.